Real-estate screens have no way to show a user an experiment survey. We want a screen to be able to open a survey's form in the in-app web view. It should appear only for users in the chosen A/B treatment, only when the server lists a form for that survey, and at most once per install. Screens without member injection need to reach this as well.

Right now the app component supplies things like the favorite-home manager and the personal-note injection to the UIRealEstateInjectors interface, but it has nothing for surveys. The new SurveyLauncher needs a SurveyManager, and that manager in turn needs a RetrofitSurveyApi built from the app's retrofit and shouldQueue providers. UIRealEstateInjectors gains a surveyLauncher() accessor, so ZillowAppComponent must implement it or it will not compile. I'm keeping SurveyManager in a singleton provider so all callers share one manager. Whatever state or caching it has probably lives there. The launcher itself is cheap and stateless, so I create a new one on each call. SurveyUtils then reaches it through UIRealEstateInjectors[activity] for screens that cannot take an @Inject field.

Things to watch: the launcher checks the treatment before the async fetch, and the launched-surveys preference both before the fetch and again inside the callback. It also skips the launch if the activity is finishing or the URL is empty. A test should pin that surveyLauncher() hands back launchers sharing one SurveyManager instance. It should also cover that a survey that was already launched, or is missing from the server list, does not open the web view.